Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a view and idling, and dispatching a single touch event. These copies have started to drift apart. Each test should use one shared version, so that fixes and behaviour stay the same across all of them and test files stay short.

In this test class I keep two private `text` overloads and a private `touch`. The activity overload reads through `a.getWindow().getDecorView()`, the view overload casts `findViewById` to TextView, and `touch` obtains a MotionEvent at `SystemClock.uptimeMillis()`, dispatches it, then recycles it. Other test classes have near-identical copies. Some of them, such as the `text(Activity, int)` variants, call `a.findViewById` directly instead of going through the decor view, so the copies already differ slightly. `AppRun` is already the shared test harness, with `idle()` and `setLocation`, so it is the natural home. I'll move public static `text`, `touch` and `click` there and static-import them rather than create a new base class, because these tests don't share a superclass.

Here I only drop the private copies and their now-unused imports, `SystemClock` and `TextView`. `MotionEvent` stays because other code in this class still uses it. The swipe helper keeps calling `touch` unchanged. The other tests that drop their copies need static imports of the helpers they used. Behaviour should not change, so the existing assertions are the check and no new test is needed.